Two problems in the preview machine screen. First, when only two photos are picked, each photo stretches to half the grid instead of staying a quarter-width cell like in a full row. Second, importing a saved config that has no export mode in it fails, when it should load and simply keep the export mode that is currently selected. Both need test coverage.

The DTO declares exportMode as a non-null String, and the codec passes dto.exportMode straight through. Gson fills the DTO without running Kotlin defaults, so a config written without "exportMode" decodes that field as null, and the import fails instead of loading. I'll make the DTO field nullable and map it with orEmpty(). The empty name then probably reaches the import as an unknown mode, which should leave the current mode alone. That import path still needs a look to confirm an empty name does not raise an error. A default of a fixed mode would quietly change the user's selection, so I don't want that. In the test I'll strip the exportMode entry from a saved config with a regex and reset the watermark scale to 100. Then I'll import through the UI and wait until processing ends and watermarkScale is back to 150. errorMsg must stay null.

In PhotoReorderGrid, the row's empty slots get no Spacer, so the filled cells take the whole width. I'll add a weighted Spacer in the else branch so each slot keeps its share. The test takes the node width of the first photo, found by its content description (the last path segment of its URI). It checks that the width is positive and below a third of the root width. That shows four columns and not two.